Song metadata accessors on the song record are named for the wrong things, which makes the playlist screen hard to read and easy to break. The accessor called "album" actually holds the artist, "artist" holds the song title, "genre" holds the album, "duration" holds the high-quality file size, and the "selected" flag really marks a high-quality copy. Every accessor should be named for what it holds, and every caller should be updated to match. What users see must stay exactly the same: list labels, info panels, notes and download quality choices.

Right now `SongInfo.loadFrom` fills `artist` from the header's author field, `album` from its publisher field, `genre` from its genre field, `duration` from its copyright field, and `url` from its description field. The playlist screen reads these under the wrong names. It builds "title-artist" labels with `getAlbum()`. It labels list items with `getArtist()`, which is really the song title. It stores `getGenre()` as the note on the first page of results. The info panel formats `getDuration() >> 10` as a size, next to a "t170" label. The download path compares `isSelected()` against `downloadQuality == 0`, and the comment there already explains that the flag means high quality. The names are a trap for anyone reading this code.

I am renaming the fields and accessors in `SongInfo` to their real meaning: `title`, `artist`, `album`, `hqUrl`, `highQuality` and `hqSize`. `copyTo` and `normalize` get the same renames. Then I update every caller so that each one reads the same underlying field it read before. In this file that means `getDisplayTitle()` plus `getArtist()` for the labels and the info panel, `getTitle()` for list items and for the title passed to `openPageInSection`, `getAlbum()` for the note, `getHqSize()` for the size line, and `isHighQuality` / `setHighQuality` in the download branch. `PlayerMenu.buildSongTitle`, the album-art cache key, `MusicPlayer` and `NativeSongManager` need the matching edits. Other callers across the project still need a look.

I could add correctly named aliases and keep the old accessors for a while. The problem is that the names `getArtist` and `getAlbum` survive this change but point at different fields afterwards. Keeping the old meanings next to the new ones is impossible. A clean swap, with every caller updated at once, is the only way to avoid two conflicting meanings for one name.

That same overlap is the main risk. A call site I miss will still compile, because `getArtist()` and `getAlbum()` still exist. It will just quietly show the wrong field. So I have to go through every use of the old `getArtist`, `getAlbum`, `getGenre`, `getDuration`, `isSelected` and `setSelected`, not just fix what the compiler flags. `setHighQuality` must still set `flagText` to "1" or "0" exactly as `setSelected` did. The copy-then-flip logic in the download branch must also keep its condition: enqueue the stored song directly when its flag already matches whether the chosen quality is 0, and otherwise enqueue a copy with the flag set to match.

A test should run `loadFrom` on a header whose author, publisher, genre, copyright and description fields all hold different values. It should then assert that `getTitle`, `getArtist`, `getAlbum`, `getHqSize` and the hq URL each return the right one, and that `copyTo` carries all of them over. It should also confirm that the label strings built for a song, the note on an offset-0 page and the size line are the same as before. Finally, it should pin down that toggling high quality produces the same `flagText` and the same download enqueue decisions for both quality settings.